The menu class for the home page and personal centre, like the entity and bean classes around it, puts opening braces on their own line. That clashes with the same-line brace style used elsewhere and makes reviews noisy. Reformat it to match, with no change in behaviour.

StaticData holds two static factories. getMainMenu builds the home-page service list of MainEntity items, and getPerMenu builds the personal-centre list of PersonalEntity items. The class declaration and both method headers open their braces on the following line. Sibling classes such as MainEntity, PersonalEntity, the area, city and travel beans, and GetNumber use the same style, so I am moving the whole group to same-line braces in one pass. Doing it file by file would leave the package half converted.

In this file only the brace placement changes. Method names, list contents, their order, and the Javadoc comments stay as they are. In GetNumber the unbraced early return on a null cursor should get braces while I am there, because that kind of brace-less body is exactly what the style is meant to rule out. No test should notice the change. At most I would check that both menus still return the same entries in the same order after compiling.